Buttons that open another screen are built in many places, and each place writes its own small callback that navigates the controller to a route and returns Unit. PromptPages keeps a private helper for this, and other screen classes (admin, library, store) repeat the same lambda inline or in helpers of their own. The "navigate on click" behaviour should be defined once and used the same way everywhere. That cuts boilerplate and keeps the screens consistent. What a button shows and where it leads must not change.

In PromptPages a private static go(composer, key, label, controller, route) builds a button whose click handler calls ActionContext.navigateTo(controller, route) and returns Unit.INSTANCE. It serves the book entries, the "New prompt" button on the "mine" view, the "Edit" button for the user's own prompts, and each entry in list. AdminScreens and LibraryScreens write the same lambda out by hand, and StoreScreens calls some go(nav, route) of its own that returns only the action. Everywhere it is the same navigate-then-return-Unit closure.

I will give ScreenParts a shared go(controller, route) that returns the Function0 action and leaves drawing the button to the caller. That fits better than moving PromptPages' whole button-making helper, because the store screens build their labels with StringRes and already pass an action straight to ScreenParts.button. Splitting "what to click" from "how the button looks" lets every caller keep its own button call. In PromptPages each call becomes ScreenParts.button(col, key, label, ScreenParts.go(controller, route)) with the same keys (3, 9, 6) and labels as before, and the private go goes away. Unit and possibly ActionContext imports in PromptPages may now be unused and need a look.

Keys and replace groups stay as they are, so composition identity does not change. The route is still built when the screen composes, not on click, just as before. A test should check that clicking a prompt entry, the Edit button, or New prompt still navigates to PromptRoute, PromptEditorRoute, or CreatePromptRoute with the right slug, and that the same holds for the admin and store buttons that now use the shared action.